The canvas step of the custom-character creation flow is out of step with the rest of that flow. It still reads its image, brush and eraser values from an older canvas state type. It also calls an older intro, drawing canvas, card and button content, and click actions. The creation view model now publishes one combined creation state, in which the eraser flag is called `editing`. This step should render from that same state and use the flow's current intro, canvas and button pieces, so that picking a photo and erasing its background keep working.

Right now `CanvasStepContent` takes `previewState` and casts its value to `CanvasUiState` every time it reads a field. It reads `imageUri` to pick between the intro layout and the canvas layout. A null URI gives the intro: a title, `CharacterScreenKt.IntroContent`, an info card, and three buttons that get their content from `CharacterUiKt`. A non-null URI gives the canvas. It reads about ten fields (uri, brushSize, drawingMode, isDrawing, the two layers, previewPosition, imageOffset, imageScale, brushOpacity), passes them to `CharacterScreenKt.DrawingCanvas`, and shows the control cards only when drawing mode is on and no stroke is in progress.

The problem is the state type. `CharacterSettingsViewModel` now builds its flow from `CharacterSettingsState.initial()` and exposes that single flow as `state`, `uiState` and `stateFlow`. `previewState` is probably collected from that flow. If so, every cast to `CanvasUiState` would fail the first time the step composes. The new state has all the fields this step needs with the same names except one: the drawing-mode flag is now `editing`. So each cast has to change, and both places that read `drawingMode` have to read `editing` instead. One is the flag passed to the canvas; the other is the condition that shows the control cards.

I could write a small mapper that turns the new state into the old `CanvasUiState` and leave this file alone. I don't want to. It keeps two state shapes alive, and every new field would have to be copied through by hand. The view model's own comment says several lambdas already write straight to the one `state`. This step should read it directly as well. For the same reason I'm pointing the intro, canvas, card and button content at the pieces the rest of the creation screen uses. The intro tutorial becomes `StepsScreenKt.StepsScreen`. The eraser canvas becomes `RopeScreenKt.RopeEditorScreen`, with the same argument order. The card and button content lambdas become the matching `EmojiComposablesKt` lambdas. The click actions become `LauncherClickAction`, `StateUpdater2` and `FlagSetterAction`, built with the same arguments and tags as before (5, 1 and 4). This way the intro and the canvas match the screen they sit in.

Some things must not change. The branch still depends only on whether `imageUri` is null. The control cards still stay hidden while `isDrawing` is true, so they don't move the canvas in the middle of a stroke. The remember keys for each click lambda stay as they are. The second intro button is still keyed on `zoom` and the third on `zoom`, `viewModel` and `controller` as before, and the canvas buttons on `viewModel`. The transform handler still points at `onCanvasTransform`. The composer group calls and the changed masks passed to the button and card calls stay the same. I'm only swapping references, not changing layout.

Other code needs checking too. Anything else that casts this state to `CanvasUiState` or calls the old `CharacterScreenKt` and `CharacterUiKt` entry points probably has to move in the same way. The new lambdas and action classes need to accept the signatures this file passes them. That matters most for `RopeEditorScreen`, which takes a long parameter list including the transform callback.

For tests, I want to check three things. With a null `imageUri`, the intro renders and the three buttons trigger their actions. With a URI set, the canvas gets the state's brush size, layers, offset, scale and opacity, and the `editing` value as its drawing-mode argument. The control cards appear when `editing` is true and `isDrawing` is false, and disappear when a stroke starts.